The marketing campaign editor cannot look up a client attribute criterion by its id. The lookup on the marketing config always returns nothing, so criteria chosen for a campaign cannot be resolved. The config's template lists are also untyped and may be null. The editor needs a working lookup and typed, always-present lists of primary queries, sub-queries and attribute criteria.

Right now MarketingConfig holds three lists: attributeTemplates, primaryQueryTemplates and subQueryTemplates. Two of them are raw List, and none is initialised. getAttributeTemplateById takes an int and is a stub that returns null. Any caller that resolves an attribute criterion from its id gets null every time. Callers also have to cast raw elements and guard against null lists. Elsewhere, CompositeQuery and Query are being filled in to build selections from templates, so this config needs to actually answer the lookup.

I'll type all three lists with generics, QueryTemplate and QueryAttributeTemplate, and initialise them to empty ArrayLists. The getters then never return null, although server mapping could probably still replace a list with null, which is worth a look. The lookup becomes a linear scan that compares getAttributeTemplateId() against the given id and returns the first match, or null when nothing matches. I'll widen the parameter to long, which I'm assuming matches getAttributeTemplateId(); existing int callers still compile. A map keyed by id is unnecessary for the handful of templates a config holds.

Tests should check three things: a present id returns its template, an absent id returns null, and a fresh config exposes empty lists rather than null.